Several UI tests each carry their own copy of the same long, hard-to-read step: wait up to 30 seconds until a lazy list holds a given item, then scroll to it. The copies have already started to diverge. One test searches by a different list action than the others. This step should live in one place on the shared test base, so the tests read clearly and stay consistent.

Today, ProjectsTest waits for the new project with an inline expression passed to compose.waitUntil(30_000). Inside it, runCatching takes the first node with hasScrollToIndexAction and calls performScrollToNode with a hasText matcher. It retries until the call succeeds, because the lazy list may not contain the item yet. ProjectWorkspaceTest and ManagerTaskCreateTest repeat this expression word for word. CrewTest instead uses onNode(hasScrollToNodeAction()). That call probably fails if more than one node matches.

I plan to add a helper to AppTest that takes a SemanticsMatcher and wraps exactly this expression. It will keep the 30-second limit and pick the first scroll-to-index node. Each test then passes its matcher, so substring matching in ManagerTaskCreateTest still works. Once the helper exists, hasScrollToIndexAction (hasScrollToNodeAction in CrewTest) and performScrollToNode become unused imports in each test file, so they go. CrewTest moves to the shared scroll-to-index lookup, and I still need to check that its screen exposes such a node. The existing assertions, such as the one on api.state.projects, should keep passing unchanged.